The learning-point amounts are hardcoded as bare numbers in many places. The quiz home screen shows "+N points" labels per level and question type, and the quiz parameters separately decide how many points a quiz awards. The statement, antonym, how-to-write and statement-comparison screens each award points and show a snackbar with the amount written twice. Because of this, a displayed amount can drift from what is actually awarded. I want every amount defined once so that what users see always matches what they earn.

Right now QuizHomeViewModel builds easyPoints, intermediatePoints, difficultPoints, lacPoints, racPoints, mpPoints, tsPoints and randomPoints from literals (10, 20, 50, 10, 20, 30, 50, 25) passed to R.string.plus_x_points. The class comment says these are display-only. QuizParams makes the real decision with its own literals, by question type and then by difficultyLevel 0/1/2 with a fallback. The two sets happen to agree today, but nothing keeps them that way. The same duplication appears in HowToWriteFragment, which even carries a comment warning that the awarded and displayed literals must change together. It also appears in StatementComparisonFragment, AntonymDetailFragment and StatementsFragment.

I'll put named constants on LearningPointsManager, since it is already the class that increments points, though QuizParams and QuizHomeViewModel do not import it yet. Both the display strings and the award calls will reference those constants. The other option would be to have the view model ask QuizParams for its points. But QuizParams computes a value per instance from its fields, so the home screen would need fake params just to read a label, which is awkward. A shared constant is simpler. The constants must be Long, because incrementLearningPoints and the format arguments currently take 10L-style values. The QuizParams `when` branches that returned Int literals will then return these constants too, so its return type probably needs a look. One subtlety is that randomPoints in the view model and both `else` fallbacks in QuizParams all map to RANDOM_POINTS, so that one constant covers the mixed-type and unknown-level cases.

A test should check that each QuizParams combination (each QuestionType, levels 0–2, and the fallbacks) returns the same value that the home screen label displays for it. It should also confirm the values stay 10/20/50/10/20/30/50/25, so that users see no change in behavior.